Layout modifier calls across the Compose UI go through helpers with unclear short names such as b_2.e and c_2.g. A reader cannot tell that one pads and another sizes. They should read as padding, size, fillMaxWidth and similar, with no change to behavior.

In iconItem, the item modifier is built by passing the clickable modifier and 8 to androidx.compose.foundation.layout.b_2.e. The icon modifier comes from c_2.g applied to d1.m_2.a with 24. The other call sites use the same pattern. b_2.e, b_2.d and b_2.f apply padding: a single value, a padding-values object, or a horizontal/vertical pair. c_2.b means fillMaxWidth with a fraction, c_2.g means size, c_2.c means height and c_2.j means width. A c_2.b field means the shared fill-max-size modifier. I am giving these helpers readable names across every caller rather than adding wrapper functions in each file. Wrappers would leave two names for one operation.

In this file, b_2.e becomes PaddingKt.padding and c_2.g becomes SizeKt.size. The arguments, the start and end of the column node, and the restart group key stay the same. PaddingKt.padding now has several overloads, so each one has to keep the argument types and order its old helper had. The remaining callers of b_2 and c_2 probably still need a project-wide sweep. A compile check, plus a layout test that the icon item still measures 24 inside 8 of padding, would pin this down.